The phone OTP login screen still calls the account module's helpers by their old names, while the other login screens (phone login, welcome, verification code) have already moved to the unified ones. This includes the validator, invite-code helpers, tracker calls, agreement dialog, the login-success handler, the in-progress flag and the clear-activity event. The screen has to match them again so the module builds and all login screens share one flag and one event. Behaviour must not change: same validation, invite-code handling, tracking, agreement pre-check and finish-on-event rules.

Right now the OTP login activity calls LoginUtils.saveInviteCode, bindInviteCodeToggle and handleGuestBind. It also toggles LoginUtils.isSendingCode, checks needAgreementCheck, fires LbTrackerManager.t and .u, validates through ValidateUtils.isValidPhone, opens the agreement through AgreementHelper.showAgreement, and listens for an ActivityClearEvent from the finishevent package, reading its targets list. The sibling screens are moving to one vocabulary. PhoneLoginActivity now resets LoginUtils.loginInProgress and routes guest-bind logins through handleLoginSuccess. VerificationCodeActivity calls LbTrackerManager.track. All three import ActivityClearEvent from appevent. This screen is the one still on the old surface.

The cause is a straightforward rename across shared helpers, so the fix is to point each call at its new name without touching the control flow. Several mappings need care. The validator moves from ValidateUtils to EmailValidator, but the method stays isValidPhone. That name is odd for a phone check, and I'll leave it as is. Both tracker shorthands collapse into LbTrackerManager.track: the two-argument form for clicks and sends, and the three-argument form that carries the typed text. The invite code is now written with setInviteCode and bound with bindInviteCodeView, with the same arguments as before. The agreement dialog is showAgreementDialog. Guest-bind direct login goes through handleLoginSuccess, as on the phone login screen.

Two replacements are less mechanical. The swipe-back gate used AccountManager.isSwipeBackAllowed and now reads isLoggedIn. I'm assuming the old helper was effectively "is there a logged-in account", so swipe-back stays off when nobody is logged in. That assumption needs a look at AccountManager before I rely on it. The agreement pre-check combined needAgreementCheck with AppPreferences.isAgreementChecked. It now uses LoginUtils.autoAgree and AppPreferences.getBoolean with the key "key_login_agreement_app". I need to confirm that key is the one where acceptance is actually stored, or previously accepted users will lose the pre-check. Elsewhere the phone login screen reads a preference by string key the same way, so this matches the direction of the other files.

The in-progress flag matters most for behaviour. This screen sets it to true just before mPresenter.sendLoginSmsCode and resets it to false in onCreate. Once it is LoginUtils.loginInProgress, it is the same static field PhoneLoginActivity clears in its own onCreate. That is presumably the point, because anything reading "a login has started" now sees one flag. The cost is that opening either screen clears the flag for both. It still needs checking whether any reader expected the two to be independent.

The event handler keeps its rule: finish when the event names this class, or whenever type is 2. Only the field name changes, from targets to targetClasses, together with the appevent import. The EventBus register in initViews and the matching unregister stay paired. The invite-code rule stays the same: save the trimmed text only while the field is visible, otherwise save an empty string. The 200 ms delayed autoCheckAgreement is also untouched.

Tests should cover these points. A valid phone with a visible invite field saves the trimmed code, sets loginInProgress and sends exactly one SMS request. An invalid phone shows account_input_phone_error and sends nothing. A hidden invite field saves an empty string. The screen finishes on an ActivityClearEvent that lists its class or has type 2, and ignores other events. The agreement auto-check runs when the stored preference is true. Swipe-back is disabled when no account is logged in.